The app's analytics go through a stats agent that is being dropped in favour of the Umeng SDK. The root screenshot path in the root action controller still reports its "pop_praisebox" event through the old agent. It needs to report through Umeng like the rest of the app, so that rate-prompt events keep being recorded.

Right now this Runnable in RootActionController$5 calls Analytics.logEvent from com.stats.agent. It passes the service's application context, the "pop_praisebox" event name and a map whose "type" is "rootscreenshots". It only does this when sendInputCommand returns 1 and packageReceiverHelper.shouldShow("root_sreenshot") is true. The whole project is moving to com.umeng.analytics.MobclickAgent. The other call sites are switching logEvent and logEventWithParams to onEvent, and logException to reportError. That means the old import here will stop resolving once the agent is gone.

The fix is a direct swap. I import MobclickAgent and call MobclickAgent.onEvent with the same context, event name and map. The condition, the 200 ms delay and the payload stay exactly as they are. RootActionController$4 has the same block with different key codes and gets the identical change. A test should check that a successful root screenshot, with the prompt allowed, still sends "pop_praisebox" with type "rootscreenshots".